When I add a property to some collections and remove it from others in one go, the bottom sheet can show a success result even though one of the requests failed. That happens whenever a success is the last result to arrive. The sheet should end in the error state if any add or remove request failed, and show Completed only when every request succeeded.

Right now the merged addFlow and removeFlow results each overwrite _uiState outright. onSuccess assigns a fresh Completed and onFailure assigns Error. So the final state is decided by whichever result happens to be emitted last, and a failure followed by any success is silently turned back into Completed. The comment above the merge even spells out this last-one-wins behaviour. What I want is for Error to be sticky. A failure can still replace Completed or the initial state. A success should only write Completed when the current state is not already Error.

I'll make the success branch use _uiState.update with a check for Error. The check then happens against the state value at the moment of writing, not against a snapshot captured earlier. The failure branch stays a plain assignment, because it should always win. I also need to rewrite the comment so it describes the new rule. The empty-sets case is unaffected: nothing is emitted, so the state stays DisplayingContent. The counts still come from the requested set sizes, as before.

A test should emit a failure and then a success and expect Error. It should also check that all successes give Completed and that a success followed by a failure gives Error.